MineItemUpdater implements an interface with an unreadable name and overrides an unreadable method. It should implement androidx's FragmentResultListener directly, with the standard onFragmentResult signature, so the mine screen's result callbacks are readable and plug into the fragment result API as intended.

Today MineItemUpdater implements o00O000_2 and overrides OooO00o(Bundle, String). Its body switches on kind: 0 refreshes the custom pack cards through fragment.customPacksController, and any other value updates the list style subtitle and the host list. The callback is clearly a fragment result listener, but its type and method names hide that. I switch the import and the implements clause to androidx.fragment.app.FragmentResultListener and rename the override to onFragmentResult. That method takes the request key first and the Bundle second, so the parameter order flips. The switch body stays as it is.

The flipped order is the edge case that matters. If anything inside the body uses str or bundle by position, it has to keep pointing at the right value. Callers that register this object with setFragmentResultListener, or call OooO00o directly, still need a look, because a direct call would no longer compile. A test should deliver a result for each kind and check that the pack cards refresh for kind 0 and the subtitle and host list update otherwise.